The user-location overlay and its marker item are being renamed to MapObject and Place, the names their callers already use for them in parameters and locals. The compass sensor listener still refers to the old types, so it no longer compiles. It must accept and use the renamed types and behave exactly as before.

Today CompassSensorListener keeps the location overlay in a field called mapView, typed as MyLocationOverlay, though its constructor parameter is already named mapObject. It takes the Context from that overlay to get the window manager. On a sensor update it reads the overlay's active item, a MyLocationItem held in a local named place, and applies the heading to it only when that item is not null. After the rename those two types are called MapObject and Place. I only change the declared types of the field, the constructor parameter and the local. Context lookup, the rotation arithmetic and the null check on the active item stay as they are.

I can't leave a deprecated subclass under the old name, because the overlay class is final, so every reference has to move at once. MapMover, MapMessageHandler, MapInitTask and GpsLocationListener move the same way. What the overlay manager's getMyLocation declares as its return type still needs a look. For tests, a full build should succeed, and a compass update should still rotate the active place, including when there is no active item.